In the My Groups tab, tapping some rows does the wrong thing. A celebrity row does not open its detail overlay, and any footer row can start loading more members, not just the "view more" row. Every entry row should open its detail, and only "view more" should load the next page.

The click listener in MyGroupsTabPage decides what a row is by comparing its position with mListAdapter.getMembers().size(). Only positions below that count get treated as a GroupEntry. Celebrity rows also hold a GroupEntry but are not in getMembers(), so some entry rows probably land past that bound. Everything past the bound falls into the else branch. That branch starts a next-page load whenever mLoadTask is null and a group is selected, whatever footer was tapped. So a celebrity tap becomes a "view more", and so does a tap on any other footer.

I'd rather not keep position arithmetic and just add the celebrity count, because that depends on row order. Asking the adapter is simpler: a row is an entry when getItem(position) is a GroupEntry. That check is also false for null, so footers with no item fall through. The load branch should then also require that the clicked view is mViewMoreView. The existing null check on entry and the one-overlay rule (mDetailView == null) stay as they are.

Tests should pin down three things. Tapping a celebrity row opens its detail. Tapping a footer other than "view more" does nothing. Tapping "view more" still loads the next page.